Opening the favorites screen sometimes shows nothing at all: no offers and no error notice. This happens when the network answer for the favorite offers, or a load failure, arrives after the screen is created but before it has started. That answer is dropped, and the screen waits forever. It should be kept and shown as soon as the screen becomes visible. A successful answer should show the favorites list, and a failure should show the usual offer-load error notice. This matters most on slow devices or fast networks, where the timing is easy to hit.

In OfferRepository and OfferListLoader, the Retrofit callbacks post the result, or null on a transport failure, only when `hasActiveObservers()` is true. A LiveData observer counts as active only once its lifecycle owner reaches STARTED. The favorites screen probably subscribes during onCreate. If the response lands between create and start, an observer exists but is not active, so the callback skips `postValue`. Nothing ever fetches again, so the screen stays empty even on success, and the failure case leaves the null-means-error path unreached.

The fix is to check `hasObservers()` instead. That still skips posting when nobody has subscribed, which is probably the reason the guard exists. But it lets LiveData hold the value and hand it over when the observer becomes active, and LiveData already handles that delivery. I could instead refetch on start or remove the guard entirely. Refetching duplicates network work. Removing the guard changes behaviour for loaders nobody observes. The same swap has to happen in every success and failure branch of both classes, or the other listings keep the same timing hole.

The test has to force that exact ordering. It installs an ArchTaskExecutor delegate that counts `postToMainThread` calls, since that is where `postValue` goes, then builds the activity and runs only `create()`. It waits until a post has happened, then runs start, postCreate, resume and visible, idles the main looper, and checks that the list shows one favorite. It repeats the check with `APIClient.BASE_URL` pointed at an unreachable address, so the failure path must show `offer_load_error` in the notice view. The delegate is reset in a finally block so other tests keep the default executor.